The fields on MemoriesView that hold the action bar, bottom area, toolbar container and title bar container do not follow the project's member naming convention: they lack the "m" prefix that other members use. I want them renamed to match that convention. Every animator listener that reaches into these fields has to keep working exactly as before: fading the same views, and skipping views that are null.

Today this listener's update callback switches on an index and handles four cases. For each one it reads the animated value, logs a warning and returns if that value is null, and otherwise sets the alpha on one MemoriesView field: actionBar, bottomAreaView, toolbarContainer, or, in the default branch, titleBarContainer. Each field is null-checked before use, so a missing view makes that frame a no-op. Once MemoriesView's fields take the prefixed names, every one of these direct field reads breaks. The same applies to the sibling listeners: BottomAreaFadeListener, MemoriesFadeListener and ActionBarAnimatorListener.

I could route all of these through getters on MemoriesView. That would be a wider change to the class's shape, though, and the listeners already use direct field access throughout. So I am keeping that style and only following the renamed fields. The null guards and early returns stay exactly as they are. So does the lack of a null check in the onAnimationStart methods of the bottom-area and action-bar listeners. EditorBarAnimatorListener currently reads editorButtonBar for the button-bar end state. I will point it at the title bar container, which matches the default branch here, since that branch already drives the button-bar animation through titleBarContainer. I still need to confirm that this is the intended view and that nothing else depends on editorButtonBar.

After renaming, I should search the project for the old field names so that no caller is left behind. A test should pin down three things: each index sets the alpha on the matching view, a null target view causes no failure, and a null animated value returns without touching any view.